The network Koin module registers ChatRoomRepository, UserRepository, ProfileImageUploader, PostInteractor, IdCardCheckPolicy and PostManager with a single get() each. None of these constructors takes just one argument, so the definitions do not match the classes they build. The graph cannot supply these objects correctly, and anything that depends on them breaks. Each of these types should be registered as a singleton built with its full set of dependencies. UserInteractor, which other definitions depend on, also needs to resolve from the graph.

Today networkModule builds six objects with one-argument lambdas such as single { ChatRoomRepository(get()) } and single { PostManager(get()) }. The real constructors take more: seven arguments for ChatRoomRepository, ten for UserInteractor, four each for ProfileImageUploader and PostInteractor, five for IdCardCheckPolicy, three for PostManager. UserRepository is registered, but PostManager and IdCardCheckPolicy need UserInteractor, and nothing here provides it. The definitions no longer fit the classes.

The di package already has factory objects (CoreRepositoryFactory, RemoteRepositoryFactory, UploadRepositoryFactory, StatusRepositoryFactory, SessionRepositoryFactory, PostRepositoryFactory). Each is a Function2<Scope, DefinitionParameters, T>, and all but PostRepositoryFactory, which already builds a PostManager, are still typed to an older repository type. I'll retarget each one to the interactor it should build. Each passes the full argument list as plain it.get() calls and lets Kotlin infer the types from the constructor. In the module, each one-argument single becomes single(definition = …Factory). I could write the long get() chains inline instead, but then the module fills with ten-get() lambdas, and the factories already carry the notes on cycles and shared clients. I'll drop the imports that become unused, add a comment saying the factories supply the full arguments, and leave the FileUploadApi single on the named "ExternalRetrofit" as it is.

I need to watch cycles. ProfileImageUploader must not ask for UserInteractor, and none of PostInteractor's four dependencies may ask for PostInteractor. Every lookup is unqualified, so each parameter type needs an unnamed definition somewhere in the project. That still needs checking across modules, now that the UserRepository registration is gone. A test should load the modules and resolve all six types. It should confirm each one is built without a missing-definition or cycle error, and that repeated lookups return the same singleton.